The activity-triggered OBD reader does not handle the end of a drive. When activity recognition reports that the car has stopped, nothing happens, so a running session keeps reading until it times out. When there is no OBD channel at all, starting a session fails instead of ending cleanly. Disconnecting can also race with the speed callback. The session should end promptly and cleanly in each of these cases.

Right now `onActivityStopped` is an empty method, so a stop event from activity recognition never reaches the executer. The start path creates the executer and, when `mLooper` is null, starts a looper and tries to connect, even when `mChannel` is null. `closeChannel` also calls `mChannel.close()` without a null check. The speed callback then posts `OBDFullSensorReadWStorage` through `mHandler`. But `mHandler` is probably cleared when `stop()` runs on another thread during a disconnect, so that post can throw.

For stop, I'll post `mExecuter.stop()` to the session's own handler instead of calling it directly. That way it runs on the looper thread after any read already in progress, and it doesn't tear things down mid-command. If there is no handler, no session is running and there is nothing to do. With no channel, I'll send the stop broadcast right away and return, so listeners see the session end instead of a connect attempt. `closeChannel` gets a null check. In the speed callback I'll copy `mHandler` into a local variable and check it before posting, so a concurrent stop can't null it between the check and the use. Tests should drive a replayed recording through a full session: the status sequence, the VIN and DTC broadcasts, the number of MPG rounds, and the stored snapshot rows. They should also check that after a disconnect the status settles at `STATUS_NOT_LISTENING`, and that a stop from activity recognition ends the session the same way.